The radio blank view reacts to the wrong state. Its earphone indicator follows the "action enabled" flag, and its open/closed layout follows the "loading" flag. As a result the earphone display and which views show (including the progress bar) do not match the real earphone or open state. Each part should follow the state it stands for.

In the binding's executeBindings path, the block guarded by dirtyFlags & 0x13 sets earPhoneOn from viewState.getActionEnabled(). The block guarded by 0x15 sets the local open flag from viewState.getLoading(). The comment just before the open block says that the open value decides whether the progress bar and its partner views show or the reverse. So it is wrong for open to come from the loading flag, and for earPhoneOn to come from an unrelated enabled flag. The view state presumably exposes getEarphoneState() and getOpenState() for these. I'll switch the two getters and keep the dirty-flag masks and registration slots 1 and 2 as they are, so invalidation still maps onto the same bits.

I'm not adding new flags or slots, because the field layout and the mask checks already assume one LiveData per slot. Null handling stays the same: a null viewState or a null value unboxes to false. I still need to check that the view-state class declares both getters as MutableLiveData<Boolean>, and that any other binding or caller reading these flags is updated too. A test should set earphone and open states on their own and assert that only the matching views change.